Two problems in the chess canvas. First, when the canvas is destroyed, the flashing timer keeps running, so a task may fire after the game screen is gone. Second, castling is detected whenever the castle flag is set and a move spans more than one file. Any piece doing that, such as a rook or queen sliding two squares, wrongly drags a rook along. Only king moves should be treated as castling.

destroy() is empty today. flashTimer stays scheduled after the canvas is torn down and keeps firing into a dead screen. Cancelling it in destroy() is the simplest cleanup. I still need to check where flashTimer is created. If a cancelled Timer is reused, scheduling on it throws. So if the canvas can be revived after destroy(), the timer has to be recreated. It also needs to be non-null by the time destroy() can be called.

The castle branch checks only sancMost and Math.abs(sel2X-sel1X)>1. Any long horizontal move therefore counts, and a rook gets moved to index 59 (or its counterpart). I'll also require that the moving piece, pieces[sel1Y*8+sel1X], is the king. I read that as code 8, going by this check. Testing the source square before the move is applied is right, because the destination may still hold a captured piece.

Tests should pin down three cases. A rook or queen moving two files must not relocate any rook. A real king castle on either side must still move the rook. Calling destroy() must stop flashing.